Several money screens are wrong. In the withdrawal detail, the value beside "支付宝账号" is the account holder's name and the value beside "昵称" is the account number; each row should show its own value. The withdrawal records list should show every request down to the oldest and scroll when there are many. The income service list should show, for each allocation, the member and order it came from (for example "订单号：o9005"). The withdraw button should span the full width of its form. Members checking their money need all of this to read correctly.

The detail screen's data binding has the values crossed. `billingMessage2Tv` gets `billingMessage2TvLeftText` as its label but `beanAcctName` as its right-hand text. `billingMessage3Tv` gets its own label but `beanAcctNo`. The existing test only checked that "cg@alipay" appeared somewhere on the detail screen, so the swap went unnoticed. The fix is to pair `beanAcctNo` with the second row and `beanAcctName` with the third. That is where the binding expressions live, so the rows themselves stay the same. I want the test to check each row as a unit. Using `visibleTexts` on `billingMessage2Tv` and expecting "支付宝账号" then "cg@alipay", and on `billingMessage3Tv` expecting "昵称" then "陈刚", fails on exactly this kind of swap.

For the records list, one request at "¥120" is not enough to show anything. I'll submit five requests in a loop: 120, then 81 through 84. Each needs a fresh SMS code from `short/message/withdraw` followed by `withdraw/apply/add`. Then I wait until both the newest ("¥84") and the oldest ("¥120") are on screen, and assert that `nestedScrollView` can scroll down. The screen probably cuts off the older entries or fixes the list height today. I'll confirm that in the layout and adapter before deciding whether the list or its container needs to change. Tapping "¥120" and following into the detail stays as it was, so the detail checks above land on the first request.

For the income screen, after the existing withdraw-button tap, I'll swap `IncomeFragment.getInstance(2)` into `android.R.id.content` with `commitNow`. I'll wait for "180" to appear, then assert that "赵敏" and "订单号：o9005" are shown. Whether the fixture server already returns the source member and order for that allocation, or only the fragment's row layout omits them, still needs a look. Either the row binding or the fixture may need to change.

The withdraw button check in `withdrawChecksAndSubmitsARequest` compares the width of `tvWithdraw` with its parent's width minus left and right padding. Comparing against the parent's inner width, not the screen width, keeps the check independent of margins around the form. The same pattern suits the questionnaire's submit button in `HealthTest`, so I'll keep both assertions alike. The layout fix is probably a match_parent width, or constraints to both edges, on the button.

Edge cases: each loop iteration must use the latest SMS code, since codes are per request. The amounts must be distinct so "¥84" and "¥120" match only their own rows and "¥8" prefixes don't collide. The fragment replacement happens after the `WithdrawActivity` intent is consumed, so it doesn't disturb that assertion. I need to add the `java.util.Arrays` import for the new list comparisons.